PlayVideoActivity looks up its views through R.ViewIds, which is not the standard generated resource-ID class, and ShowImageActivity and ShareDialogFragment do the same. The lookups should use the project's normal view IDs so that the video player screen compiles and finds its views again.

Right now the setup in PlayVideoActivity resolves five views through R.ViewIds: the common title container, its back view and title TextView, the video progress bar and the custom video view. It is unclear what R.ViewIds refers to. The standard resource class for view IDs is R.id, and the neighbouring code in HelpFragment already matches on R.id.commonTitleBackView. So I am pointing every lookup at R.id with the same ID names. Nothing else in the method changes, including the title text, the back click listener and the thumbnail fallback that follows.

I am not switching this Java activity to view binding, even though HelpFragment uses it. That would be a larger change than fixing the IDs. The same rename is needed in ShowImageActivity and ShareDialogFragment. I also still need to search the rest of the project for R.ViewIds. A test should launch PlayVideoActivity and confirm that the title, back button, progress bar and video view all resolve to non-null views.